When a track item that displays an external resource is left before its load has arrived, the load still completes later and still runs the item's effect, even though the item is no longer shown. The late load should be dropped once the item is left, so it cannot fire effects for content that is gone.

In InputElement, the branch that handles leaving already releases a pending object by name (releaseObject) and clears the pending flag. It does nothing about a resource load that is still running. The loader stays registered, so when the bytes arrive the item acts as if it were still live and fires its effect. I want that branch to also call releaseLoad on the context with the loader and the element, then clear the loader. A cleared loader makes a second leave harmless, and the null check covers items that never started a load. I still need to confirm how releaseLoad behaves when the load has already finished.

The test uses two tracks, each with an item that loads the same slow resource and appends a distinct string to a log attribute. The page clears the log, enters the first item, leaves it straight away, then enters the second. Once the host settles, the log must read "2" alone. That shows the first load was dropped and the second still works.